The "my reviews" test stops at the wrong place. It opens Account → Reviews, waits for "Paint the fence" to be listed, taps the row, and then only checks that some activity was started. It never checks what that activity is. It never drives the leave-review flow, and it never confirms that a review reaches the server. If the row opened the wrong screen, or the review flow failed to submit, the test would still pass. It should follow the row into the leave-review screen. There it should give five stars and write a public review. Finally it should check that the stored review has the right author, recipient, rating and text.

Right now, myReviewsListsTasksWaitingForMyReview builds ReviewListActivity and waits until "Paint the fence" appears in its texts. It clicks the first child of reviewListRecyclerView and then asserts only that started(reviews) is not null. That covers the listing, but the click could launch any activity and the assertion would still hold. Nothing checks the review itself, which is the point of job J8. The test ends by setting task.state to "closed", probably so other tests are not affected, and I keep that line.

I don't stop at naming the started component. Instead I take shadowOf(reviews).nextStartedActivity and build LeaveReviewHostActivity from it. That way the real intent, with its extras, drives the flow. If the row sends the wrong extras or the wrong target, the screen won't reach "How was Tess?" and the test fails. LeaveReviewHostActivity probably needs a ViewModelActivityInjectorFactory entry in the generated component, otherwise it can't be injected. I still need to look at how its members get injected.

The flow is written in Compose, so I use the Offers helpers: composeTexts, composeNodes and tap. To pick five stars I find the node tagged "RatingBarTag" and invoke OnClick on its last child. I assume the children are the stars in order, which is something to confirm against the rating bar. The text field has no helper, so I find the first node that supports SetText and call it with an AnnotatedString. After each semantics action I call SignIn.idle() so the state settles before I tap "Next" or "Submit". A page with more than one editable field would break the "first SetText node" choice, so that guess depends on the review page having only one.

For the assertion I wait until store.reviews has an entry for task.id. I then compare authorId, recipientId, rating and body against "1", "2", 5 and "Tidy and on time". Using single makes the test fail if the flow submits twice. The h2000dp qualifier is there because other tests' finished tasks may also be listed. Still, getChildAt(0) is expected to be this task, since waiting for a stored review with task.id checks that the right task was opened.